The horizontal item list view no longer works against the reworked item and container classes. It still asks containers for a selected index, image items for a caption, and items for a state and flags. It also relies on screen calls that the new classes do not offer in that form. Keeping the focused item in view is also wrong: the checks compare offsets against the view height where they need the current scroll position. Items scrolled past the start are never brought back into sight. The list should compile again, follow the container's focus, and keep the focused item visible.

Today `layoutItems` takes the focused slot from `getSelectedIndex`. It takes an image item's text from `getCaption`, switches the list to layout mode 3 when an item's `state` is non-zero, and decides `fitToWidth` from `getFlags()`. `selectItem` fetches the screen through `getScreen` and calls `showLabel`. The reworked `Item` now exposes `label` through `getLabel`, keeps the interactive flag as `appearanceMode`, and holds the MIDP layout bits directly in the protected field `layoutFlags`. So I map each old call to its new counterpart, keep the same meaning, and change no logic.

The scrolling checks are a real bug, not just a rename. In `selectItem`, `getViewHeight() + item.mainOffset < 0` is probably never true, because the view height is positive and offsets start at zero. An item that sits before the visible window is therefore never scrolled back into view. The upper bound also mixes in the view height, so scrolling fires at the wrong point. The same mix-up appears in `layoutItems` for the selected item's far edge. The item's on-screen position along the row is its offset plus the scroll position. `ListBase` keeps `scrollPosition` privately, and these checks should go through `getScrollPosition()` on both edges. That also matches the near-edge check in `layoutItems`, which already uses it. I keep `scrollBy` and its target values, so only the trigger conditions change.

For the label, the screen is now obtained through `getBounds()`, assigned to `BaseScreen`. The name is unclear, and I should check that it really returns the owning screen. The title is then set with `setTitle`. `keepLabels` still sets the title when `item` is null, using `labels[index]`, which may itself be null for items without text. The nested `if(overflowing) if(item!=null)` stays as it is. I still need to confirm that `ItemContainer.getFocusIndex` returns -1 or an out-of-range value when nothing is focused, so that no item matches by accident.

Tests should cover several cases. A focused item scrolled past the start must scroll back by `-mainOffset`. One running past `totalHeight` must scroll back into range. An item with non-zero `appearanceMode` must set layout mode 3. An `ImageItem2` with a label must have its content hidden and its label stored. `fitToWidth` must follow bits 2 and 0x800 of `layoutFlags`.